When the date picker shows a caption or placeholder instead of a year/month/day date, opening the date dialog probably fails or fills the fields with junk. The dialog should instead open with the year, month and day fields blank, just as it does for an empty picker.

Right now PersianDatePickerDialog reads the picker's text. If the text is non-empty, it assumes the format year/month/day, splits on "/", and writes the pieces into the year, month and day fields. A caption has no slashes, so the split probably gives one element. Reading the month or day index then likely fails, or the caption text lands in yearEdit. The only check today is StringUtils.isNotEmpty, and that cannot tell a date from a caption.

I'll keep the split on "/" and require more than two parts before filling anything in. Otherwise the dialog falls through to the same blank state as an empty picker. I'm not adding a date parser or a regex, because the existing code only ever uses split. WheelPersianDatePickerDialog has the same branch and needs the same guard, so its wheels stay where they are when the text is a caption. One edge case stays open: text with three or more slash-separated parts that aren't numbers still gets through the guard. A test should open both dialogs with a caption and check for blank fields or unmoved wheels. It should also check that a real "year/month/day" text still fills them in.